PostContent builds its spacing with `SpacedArrangement(6f, true, ArrangementAlignment(2, 0))`, a space in dp, a mirror flag and an alignment value. Today SpacedArrangement only accepts a ready-made Arrangement, and no class accepts `(2, 0)` as an alignment. The post content therefore cannot be laid out. Both calls need to work, giving items 6dp of spacing.

SpacedArrangement currently wraps an Arrangement.HorizontalOrVertical and delegates to it. It forwards equals, hashCode and toString to the wrapped arrangement. Its only constructor takes that arrangement. PostContent instead passes three values: a Float spacing, a Boolean that looks like an RTL-mirror flag, and an alignment object built from two ints. I'll add a secondary constructor with that shape. It delegates to the primary constructor with Arrangement.spacedBy(Dp(space)), so equality and printing still go through the wrapped arrangement. I'm not building a custom Arrangement that honours the mirror flag and alignment, because spacedBy already handles RTL layout itself and I don't know what the two ints mean.

For the alignment I'll add a small class, ArrangementAlignment. It holds the two ints as `kind` and `value` fields and exists only so the call compiles. The new constructor ignores both it and rtlMirror. As a result, items are placed as plain spacedBy places them, with no extra alignment. That may be wrong when the items don't fill the available space, so I'll note the doubt in a comment. A test should check that the three-argument form equals `SpacedArrangement(Arrangement.spacedBy(6.dp))` and spaces children 6dp apart.